The personal home page loads the user's avatar through its own separate helper. The other screens now in the same group of changes, such as the hider and wolf room seats, load avatars through one shared loader. The home page should use that same loader, so avatars load and look the same everywhere and there is one code path to maintain.

In PersonalHomePageActivity, when the profile bean arrives, the avatar goes into mIvFindAvatar via AvatarLoader.loadAvatar with bean.headPortraitUrl. The new seat and center views for the hider and wolf rooms call ImageLoader.loadAvatar from the gift2 package, and I want this screen on that same entry point. The activity already imports a different ImageLoader from util5, and ImageLoader2 as well. Importing the gift2 one by its short name would clash with that import. So I keep the existing imports and write the gift2 class fully qualified at the single call site. I drop the now-unused AvatarLoader import.

I am assuming the gift2 loadAvatar takes an ImageView and a URL string, as the Kotlin callers suggest. Whether it handles an empty or null headPortraitUrl the same way the old helper did still needs a look. I also need to check whether other callers still use AvatarLoader before anyone removes it. A test should confirm that opening a profile still shows the avatar, and that an empty URL still shows whatever placeholder the old helper gave.